The PDF conversion monitor keeps a shared map of running conversion jobs. Worker threads remove finished jobs from it while the monitor loop checks its size and adds new jobs. These unguarded concurrent accesses can corrupt the map or let the thread limit be exceeded. Access to the map needs to be made thread-consistent.

The monitor thread loops over pending cloud print jobs. For each one it checks whether threadsRuning.size() is below maxNumberOfThreads and whether the job's submit ID is already a key. If both pass, it creates a converter, puts it in the map and starts it. Meanwhile removeJobInProcess, probably called by the converter threads when they finish, removes entries from the same map with no coordination. The check-then-put sequence is therefore not atomic with respect to removals, and the map itself may not be a concurrent type. I still need to check how it is declared.

I'll synchronize on the threadsRuning object itself, both in removeJobInProcess and around the whole size/containsKey/put/start block. That keeps the capacity check and insertion as one unit. The alternative is switching to a concurrent map. That would make single operations safe but would still leave the compound check-and-put racy, so an explicit lock is simpler. Calling convert.start() inside the lock is fine. The converter's removal call will simply wait until the monitor releases the lock.

The debug log that reads size() stays outside the lock. It is harmless because it only reports a value. A test should run many jobs completing concurrently and assert the map never exceeds the limit and ends empty.